The item binding classes for the mine study record, home, and course lists call into ViewDataBinding under short names that are unclear and differ from file to file: the study record uses K, h0, W, M and k, while the home items use o, t, r, p and j. They cannot all match one ViewDataBinding, so the bindings do not build reliably. These classes should use ViewDataBinding's real method names so they compile and the items inflate and bind normally.

In ItemMineStudyRecordBindingImpl, the public constructor gets its bindings array from ViewDataBinding.K with a size of 4. The private constructor casts slot 0 to ShadowLayout, clears its tag and calls h0(root). invalidateAll sets mDirtyFlags to 0x1 and then calls W(). The class also overrides M(int, Object, int) and k(). Judging by where they are called and how they are used, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The names in this file do not match the ones the home item bindings use for the same calls. With @Override on M and k, the class fails to compile unless the base class declares those exact names, and the public ViewDataBinding API declares the descriptive names.

I could add short-named shims to a shared base class, but the names already clash between files, so no single set of shims fits them all. Using the standard names fixes every file the same way and keeps them in line with what ViewDataBinding declares. The slot count, the ShadowLayout cast, the field order passed to super and the dirty-flag logic all stay the same. Only the member names change.

The other generated binding implementations need the same renaming, including ones I haven't opened yet. I should search the project for any leftover short calls. A compile of the module is the main check. A test should inflate this item layout and confirm three things: the binding can be fetched back from the root view, which shows setRootTag ran; executePendingBindings finishes without error; and onFieldChange returns false for any field id.